The app's launch code in GenApp does not line up with the names it depends on. The permission-tips map is referenced under a lowercase name that doesn't match how it is declared elsewhere. The WeChat SDK register call passes `appId` and `universalLinks`, but the SDK's options expect `appid` and `universalLink`. Launch setup should set the tips before the listener is registered, rebuild the tip map on results, and register with the WeChat SDK using the option names the SDK defines.

At launch, GenApp calls setRequestPermissionTips with a lowercase permissionTips and then registers a RequestPermissionTipsListener. One of that listener's callbacks rebuilds a Map by walking permissionTips with forEach. It keeps each key whose result in the UTSJSONObject is not exactly "denied", and a missing key also keeps its tip. The tips object is probably declared as PermissionTips elsewhere in the project, so the lowercase name points at nothing. The fix is to use PermissionTips in both places and in the comment that explains the rebuild. The order stays the same: tips are set before the listener, so the first request still shows them. I'm not making a new lowercase alias, because that would only add a second name for one map.

The second problem is the UxRegisterOptions call. It is written with appId and universalLinks, while the option names are probably appid and universalLink. I'll use those names and keep the success and fail callbacks that only log, so the app still runs without the SDK. I still need to check how UxRegisterOptions is declared so those exact spellings match.

A test should confirm that this file compiles against the tips object and the options class. It should also check that a result of "denied" drops that key's tip, while "granted" or a missing key keeps it.